Reporting a claim error on a party invite crashes with a NullPointerException whenever the party, host or event id, or the quantity or max quantity, is null. Those error events are never tracked. The event should still be sent, with the missing values simply left out.

Right now `partiesPartiesInviteClaimErrorEffect` builds its property pairs inside the lambda. It forces `partyId`, `hostId`, `eventId`, `quantity` and `maxQuantity` with `!!`. Any null among them throws before `track` is called, so an error path that is probably common loses its analytics. The doc comment even states this behaviour. I could substitute a placeholder string, but that would mix fake values into the data. Dropping the key leaves the event honest. So each nullable value becomes an optional pair built with `?.let`, and the doc comment is reworded to match.

The `?.let` pairs are null when their value is null. That only works if the collection feeding `.toMap()` discards nulls. I need to check that the builder above these pairs is `listOfNotNull` or something equivalent, and not a plain list, which would not compile or would fail. `ticketIds`, `errorCode`, `errorMessage` and `schema_version` stay as they are. Tests should cover two cases: all values present, giving the same keys as today, and each nullable value null, where only that key is missing and nothing throws.